Across the test suite, many tests simulate losing the network and then bring the app back online by writing the fake server's base URL straight into the global AppConfig.MAIN_URL. Each test repeats this detail. Tests should instead restore connectivity in one shared, readable way, so that any later change to how "online" works touches a single place.

In PayTest and several sibling tests (HomePageTest, AuthTest, AccountTest, IndexBrowseTest, DynamicTest, MyProfileTest), the offline-then-retry scenario ends the same way. The test asserts the failure path, for example that no dialog is shown, and then sets AppConfig.MAIN_URL = server.store().baseUrl() before retrying. Because that assignment is repeated, PayTest, AuthTest, AccountTest, IndexBrowseTest, DynamicTest and MyProfileTest import AppConfig only for this assignment. It also ties every test to knowing that the base URL is the switch for connectivity. The offline half is probably set up through some shared step in AppTestBase, and that needs a check.

I'll put an online() helper in AppTestBase that does the restoration, and call it at each of these sites. Where AppConfig is no longer used, its import can go. HomePageTest's imports still need a look. The helper has to leave things in exactly the same state as the old assignment did, because the assertions after each retry depend on the real server answering. Those include the 支付失败 toast in PayTest, 举报成功, and the stored auth records. Keeping those assertions passing unchanged is the test of this refactor.